Requests built with a body go out with no body at all. The constructor accepts a body, but the request is sent without it, so POST-style calls reach the server empty. Callers need the bytes they pass to actually be written in the request.

In RequestTask's constructor the body parameter is ignored and the field is set to null, so no caller can ever attach a payload. Even if the field were set, the run path opens the HttpURLConnection and applies headers but never writes anything to it. Two fixes are needed: store the constructor argument in this.body, and write it when the connection is set up.

After the header handling, and before the response is read, I'll check whether this.body is non-null. If it is, I'll call setDoOutput(true) and write the bytes through getOutputStream() in a try-with-resources, so the stream closes even when the write fails. IOException is already imported and probably already propagates out of this block. A null body must leave the request exactly as it is today. Tests should check that the server receives the given bytes, and that a request without a body still sends none.